On the FM page, tapping a song in the list loads it into the player, but it does not reliably start playing once it is prepared. A tapped song should begin as soon as it is ready. The page's previous and next buttons also need to respond reliably.

Today onItemClick in FmFragment marks the adapter's selected position and, if the fragment is added, calls setPlaylist on MainTabActivity. It never says that the user chose the song. The play handler in MainTabActivity reads the shared static userSwitched as "playback was started by the user". Because the list tap leaves it untouched, a prepared song probably waits instead of playing. The pager's page-change listener handles the same problem by setting BaseFragmentActivity.userSwitched to true before it updates state. I set MainTabActivity.userSwitched the same way, just before setPlaylist and only inside the isAdded() branch, so that a detached fragment flips nothing.

The onClick switch also compares view ids with raw integers, 2131099855 and 2131099859. Those break whenever resources are renumbered. I replace them with R.id.leftbutton and R.id.right_ib, which still call createDots(1) and createDots(2). A test should tap a list item and check that the player starts once it is prepared, and that both buttons still create dots.